BirdSongsActivity shades every other table row with the bare integer -12303292, and its test asserts that same magic number. Nobody reading it can tell which colour that is. The striping should be expressed as a named dark grey so the intent is obvious, with no change to how rows look.

In both row-building loops in BirdSongsActivity, rows where i % 2 == 0 get iRow.setBackgroundColor(-12303292). That literal is the signed form of 0xFF444444, an opaque dark grey, which is exactly Android's Color.DKGRAY. Using the framework constant keeps the pixel value identical, so the rendered striping does not change. A hex literal or a local constant would also work, but the framework already names this colour, so I'll import android.graphics.Color and use Color.DKGRAY at both call sites. Both loops repeat the same assignment, and I'll update each one the same way so they stay consistent.

The test in BirdSongsActivityTest compares row(0)'s ColorDrawable colour against the same literal. It should compare against Color.DKGRAY instead, which needs the same import there. The test should still check that row 0 carries the dark grey background and that row 1 has a null background. That pins down both the colour and the even/odd alternation.